Pressing evaluate only starts another live preview instead of a real evaluation. The preview started while typing is also not cancelled, because typing and evaluating track their background tasks in different fields. Previews and evaluation should each keep their own task, and evaluate should cancel pending previews.

The text watcher cancels or drops any previous task and then stores a new PreviewTask in activity.evalTask. The activity's evaluate path works differently. It checks evalTask2 for a running preview, cancels it, and then also stores a new PreviewTask in evalTask2. So the two fields are used the wrong way round. A preview the watcher starts in evalTask is never found by the cancel step in the evaluate path. And the evaluate path itself never starts an evaluation at all.

I'll make evalTask2 hold only previews. In the watcher, that means changing evalTask to evalTask2 and keeping the same logic: the placeholderText check, dropping a task that is finished or cancelled, and cancel(true) on one that is still running. The evaluate path will still cancel evalTask2, but then start an EvaluateTask and keep it in evalTask. The declared type of evalTask probably needs a look, because it used to hold a PreviewTask. Tests should check three things. Typing and then evaluating must cancel the running preview. Fast typing must leave only one preview running. Evaluate must start an EvaluateTask, not a PreviewTask.